The booking sequence model no longer builds against the current time helpers and project types. It still parses "HH:mm"-style strings through an older helper object that the time library no longer provides in that form. It also passes project and work-order ids into the add/edit booking without matching the Long type that booking expects. Separately, callers cannot add entries to a sequence's time events through its declared type. I want the model to compile again and behave exactly as before: same time ranges, same fallbacks for breaks and travel, and the same ids sent to the booking.

Today BookingSequence turns start and end strings into LocalTime through KodaTimex.r. That result is nullable and forced with !! in most places. The calls appear in three spots: the break range that runs up to the next work or travel event, the travel range from the first travel event to endDriveTo, and the work range from the first work event. The end of the work range is endDriveFrom when it is set, otherwise end. The add/edit view model already imports the parseLocalTime extension from the same library, so the model should use that extension and drop the old object. I will keep the nullability exactly as it is: !! wherever it was forced before, and the plain nullable result inside the endDriveFrom let. That keeps the elvis fallback to end behaving as before, including when endDriveFrom is set but does not parse.

When the model builds AddEditHoursBooking, it passes project and wo straight through. The view model now calls projectWo.project?.toLong(), which suggests project is no longer a Long. I will convert both fields with toLong() at the call site so the booking keeps its Long parameters. I still need to check the actual field types. If either one is a String, toLong can throw on bad input, and that would be a new failure path rather than a pure type fix.

The tes property is declared as List but its default is mutableListOf(). I am widening it to MutableList so code that builds up events can add to it directly. Any place that assigns a read-only List to tes will stop compiling and will need a toMutableList(), so I have to search the usages.

A test should pin down several behaviours. A break followed by work produces a range ending at that work event's start. A break with no later work or travel produces null. The work range ends at endDriveFrom when it is present and at end otherwise. The travel range ends at endDriveTo. The booking carries the same numeric project and work-order ids as before.